The course detail screen misbehaves around buying, connectivity and posting reviews. If someone taps Buy while logged out and then logs in, the automatic buy can fire again on later login events. A touch during the short wait blocks every later replay. The replay can also fire after the screen is closed. Connectivity changes are never picked up on this screen. After a review is submitted, the review list attaches the current user under the wrong key, so the reviewer's details are missing. The buy replay should happen once and only when appropriate, connectivity changes should reach the screen, and a fresh review should show its author.

When Buy is tapped while logged out, the code sets `isClickBuyAndUnlogin`. Later, when login completes, that flag starts `timer` and sets `isTimerStart`. In `onFinish`, the timer replays `newly_course_buy.performClick()` unless `isTouch` is true. Two flags are never cleared. `isClickBuyAndUnlogin` stays set, so every later login callback restarts the timer and replays the buy. When the user touched the screen, the `isTouch` branch does nothing, so `isTimerStart` and `isTouch` stay true and probably block the next cycle. I will clear `isClickBuyAndUnlogin` right before starting the timer and reset both flags in the touch branch. `onDestroy` also never cancels `timer`, so a pending tick can call `performClick` on a dead activity. I will add `timer.cancel()` there. `timer` looks like a field created up front, but I should confirm it is never null at that point.

`onDestroy` already unregisters `myNetReceiver` when it is non-null, but `registerBro` never creates or registers it. The guard therefore always skips, and connectivity changes never reach the screen. I will build an `MBroadcastReceiver` and register it for `ConnectivityManager.CONNECTIVITY_ACTION`. The existing teardown then pairs with it, and the method comment should mention connectivity.

In the appraisal success path, the current user is serialized with gson and parsed back as a `HashMap<String, CardBean.Usr>`. That turns the user's own fields into map keys, not a uid-to-user entry. I will build the map directly, keyed by `Dysso.getUid()`. I still need to check that the list's user map is looked up by that uid elsewhere.

Tests should pin down four things. The buy is replayed once per logged-out tap. A touch during the wait suppresses that one replay and leaves the next cycle working. Destroying the screen mid-wait fires nothing. A new review renders with the current user's details.